Three screen behaviours are wrong and have no test coverage. After server settings are switched off, the URL field is enabled again but still cannot take focus by touch. When the display page hits a certificate error, it either carries on or reloads the page over plain HTTP, when it should simply stop the load. When a user switch finishes while the screen is being recreated, the result and its confirmation can go missing. The screen tests should check all three, so that the fixes stay in place.

The screen tests in ScreensTest check most of the flows already. The settings test turns server settings off with serverSettings.performClick() and then clicks the other checkboxes. It never looks at the URL field. The display test checks the loaded URL and the requested orientation, then follows a redirect through shouldOverrideUrlLoading. The users test launches an activity and logs in. It then opens the users pop-up, clicks the second entry and waits for the snackbar on that same activity instance. None of these paths catches the problems I am fixing.

For the URL field, SettingsFragment flips isEnabled and isFocusable with the lock state. As far as I understand Android, clearing focusable also clears focusable-in-touch-mode, and setting focusable back does not restore it. So the unlocked field stays unreachable by touch. I am adding an isFocusableInTouchMode assignment in the fragment. In the test I assert that urlsInputField reports isFocusableInTouchMode right after the server-settings click. Checking isFocusable alone would not catch this, because it comes back correctly.

The web client today proceeds on an SSL error if the current URL starts with "http://". Otherwise it rewrites the URL to HTTP and sends it through redirectSubscription. I am dropping both branches and keeping only the super call, which cancels by default. The test drives shadow.webViewClient.onReceivedSslError directly, with an anonymous SslErrorHandler that records "proceed" or "cancel", and it expects exactly one "cancel". I pass null for the SslError on purpose, so the handler must not depend on it. The page loaded in that test is plain HTTP, which is exactly the case that used to proceed, so this checks the old branch is gone. Because each setup pass that continues registers another redirect observer, I am also making DisplayFragment remove observers before it observes webViewRedirectSubscription again, so repeated setup does not stack observers.

The user switch is the hardest to pin down. The switch answer has to reach the screen that is recreated while the answer is in flight, before its pop-up reopens. The change that makes delivery survive recreation lives in other files, and I still need to confirm how UserDetailsViewModel holds it. In the test I keep the controller instead of the activity. I take the UserDetailsViewModel through ViewModelProvider on the current activity and then pause and stop the controller. Next I wait until changeUserSubscription has a value, then recreate, restart, resume and show the activity. Only then do I wait for "Switched to the selected user". Waiting for the value before recreating forces the answer to land while no screen is started, which the old single-activity flow never did.

One detail is easy to get wrong. The userNameInputField reference has to be looked up on the recreated activity, since the earlier lookup belongs to the destroyed instance. So I move that lookup after the snackbar. The remaining asserts on the recent user email and the changed access token stay as they are. The new imports are SslErrorHandler, ViewModelProvider and UserDetailsViewModel.